The map view no longer lines up with the grid-clustering and utility APIs it depends on. The fragment that loads charging spots now hands it the clustering output from the spot grid, but the map view still expects the older loader result and calls accessors and helpers under their old names. Marker updates, nearest-point camera fitting, route bounds, cluster tap zoom and the spot info window all need to work against the current APIs, with no change to what users see on the map.

Right now `updateMarkers` takes a `MapDataLoader.GridResult` and reads spots, route spots and route geo points through `getData().getSpots()`, `getRouteSpots()` and `getGeoPoints()`. The fragment that drives the map now builds a `SpotGrid.GridResult`, fills it with a `ClusterResult` via `setResult`, and calls `mMapView.updateMarkers(result)` for response types 1 and 2 and on one branch of type 3. So the parameter type has to become `SpotGrid.GridResult`, and the three lists have to come from `getResult()`.

The mapping onto the cluster result is not obvious from the names. I plan to take single spots from `getSingles()`, route spots from `getExcluded()`, and the `List<GeoPoint>` route points from `getClusters()`. "Excluded" for route spots and "clusters" for route points are unclear names, so I need to look at how `SpotGrid.clusterSpots` fills each list. I have to make sure the reconcile-by-equality logic below still gets the same three collections it got before, or markers will be dropped or duplicated on every pan.

The other call sites are renames. `GeoPoint` exposes `toLatLng()` instead of `getLatLng()`, used in the nearest-two search over geo points and in `buildRouteBounds`. `Spot` keeps `getLatLng()`, so the spot-based nearest search only swaps `MapUtils.getDistance` for `MapUtils.calculateDistance`. The info window uses `SpotUtils.getAnnotationBitmap` and `SpotUtils.getOperationTypeName` in place of `getInfoIcon` and `getOperateTypeName`. I could add shims under the old names, but that would leave two names for the same thing. Moving the callers is cleaner, because the fragment and other screens are being moved to the new names at the same time.

The cluster tap zoom is the part I trust least. Its conditions compare the cluster's point count: above 1 it stops at 4 and then 7, below 10 it goes to 10, exactly 1 jumps to 18. The accessor I'm moving to is `getType()`. From that name it is unclear whether it really returns the point count. If it returns a category code, the thresholds at 4, 7 and 18 would fire for the wrong clusters. I need to confirm what `getType()` holds before relying on it. The comment describing those targets stays as it is, so the behaviour should stay the same too.

Edge cases: an empty `getClusters()` list passed to `buildRouteBounds` would hand an empty builder to `LatLngBounds`. The fragment's path for an empty list triggers a camera animation and a reload, so I should check which lists can reach here empty. The nearest-two loops depend on `distances[0]` being null on the first point, and that logic does not change.

For tests, I want to pin down a few things. Feeding a `SpotGrid.GridResult` with known singles, excluded and clusters lists should produce markers for exactly those spots and route points. A second call with an overlapping set should reuse the markers for the shared spots. Tapping a one-point cluster at zoom 10 or above should go to 18. A multi-point cluster below 4 should stop at 4. The info window should show the icon and operation type name for a given spot.